The subscribe screen's view-binding class can hold its views, but nothing creates one from the activity_subscribe layout. Screens have to inflate the layout and look up each view by hand. I want the binding to be usable the standard way: inflate the layout (optionally into a parent) or bind an already-inflated view. It should produce a fully populated binding, so the subscribe activity can use it like the app's other screens.

Today ActivitySubscribeBinding has only its final fields, a constructor and getRoot(). Per its header comment, subBtn is typed as a TextView. It also holds backImg, hintTv, the RecyclerView and statusBarView. There is no static entry point, so nothing ties the class to R.layout.activity_subscribe. Whoever needs the binding must inflate the layout and then call the constructor with views found one at a time. The about, FAQ, language, result and webview bindings lack the same thing, and I am giving them all the same shape so callers treat every screen alike.

I'll follow the usual view-binding trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself only when asked, and then goes through bind(). bind() casts the root to LinearLayout, which matches the constructor's root type. It resolves each child with ViewBindings.findChildViewById, letting the generic return match each constructor parameter's type.

I am deliberately not throwing when an id is missing. A layout variant without one of these ids leaves that field null, and I'll state that in a short doc comment on bind() so callers know to expect it. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should check these things. Inflating activity_subscribe gives a binding whose getRoot() is the inflated LinearLayout, and each field matches its id. Attaching to a parent adds the root exactly once. Binding a layout that lacks one of the ids leaves that field null.